The update-log test checks that a release-notes upload succeeds and that isShowUpdataLog answers "true". It never looks at the page users actually open, showUpdateLog.jsp. I want the test to confirm that this page lists the uploaded version and how many notes it carries, so that a broken page gets caught.

Right now the test in UpdateLogControllerTest logs on, sets the subscription, uploads sef1.0.1.xls, and asserts the "上传成功！" message and the "true" from isShowUpdataLog. It then goes on to query sep.updatelog_natl for the logid. None of that renders showUpdateLog.jsp, so if the JSP or the data it reads were broken, this test would still pass. The other tests being changed alongside this one follow the same direction: they call the page or forward the user sees and assert on its HTML rather than on intermediate answers.

So right after the isShowUpdataLog check I'll call jsp/updateLog/showUpdateLog.jsp with the session uuid. I'll assert that the body contains the table cells "<td>sef1.0.1</td>" and "<td>1条升级说明</td>". The second cell pins the count to the one note in releaseNotes(), assuming that helper supplies exactly one row. I'll pass web.body as the failure message so a failure shows the rendered page. The DB check that follows stays as it is.